On the limited-sale zone screen, the countdown at the top does not always belong to the slot that is highlighted. When more than one sale is on, or the first slot has not started yet, the timer shows a different slot's time. The labels and countdown should describe the first, highlighted slot. That way a shopper sees when the sale they are looking at starts or ends.

Right now the loop that builds the promotion slots calls setTimerView for every slot whose promotionStatus is 1. So the last ongoing slot the loop processes decides the final countdown. If slot 0 has not started but a later slot is ongoing, the header still shows the later slot's timer. Meanwhile the list's promotion comes from slot 0, because that is where adapter.setPromotionID is set for the initial currentPostion of 0. I'll stop setting the timer in the ongoing branch and set it inside the i == 0 block, next to setPromotionID. Then the highlighted slot, the adapter and the countdown all start out pointing at the same promotion. I'm probably relying on the slot click handler to refresh the timer when the selection changes; that still needs a look.

The test sets s1's promotionStart to 23:59:59 and s2's to 00:00:00, so the first slot is upcoming and the second is running. Then it waits for two children in promotion_layout. It pins down three things: slot 0's name_tv reads "即将开始", start_label_tv reads "即将开始 23:59开抢", and timer_label_tv reads "距开始". Those are the countdown labels for the upcoming first slot, not for the ongoing one.